When a collection import is cancelled, the in-flight per-game detail fetch keeps running. The executors the import creates are also never released, so threads can linger after every import. Cancelling should stop the detail download, and each import should clean up its worker threads once its work is queued.

The cancel path in CollectionImportHandler resets pauseCheckLocalChanges, clears the status, unlocks the sync lock and notifies importCollectionReturnHandler.cancelled(). It does nothing about bggThingXmlReader, so a thing-details read that is underway keeps fetching after the user has cancelled. I'll call cancel() on the reader in that branch, before unlocking. The reader may not exist yet if the cancel comes early, so I need a null check.

The import also builds an executor, and an enrichExecutor for the enrichment step, and shuts neither down. Their threads probably stay alive after the work finishes. I'll call shutdown() on each right after its task is submitted. I'm not using shutdownNow(), because shutdown() lets the queued task finish and only stops new tasks being accepted. A test should check two things. Cancelling mid-import calls cancel() on the reader, and cancelling before a reader exists does not throw. After a normal import, both executors report isShutdown.